The callback parameters of SubscriptionManager are typed too narrowly and inconsistently. Most demand a function returning exactly Unit, while the purchase callback demands one returning exactly Object. Java callers must therefore end every lambda with `return Unit.INSTANCE`, and a callback already typed with a different return type cannot be passed at all. The manager never uses what these callbacks return. Callers should be able to pass any function of the right arity and argument types, whatever it returns. Existing call sites must keep compiling and behaving as they do now.

Today every public entry point in SubscriptionManager takes Kotlin function types with a fixed return type. connect, queryPurchases, runWhenReady, restore, fetchOffers and requestDetails want Unit. launchPurchase and the purchaseCallback field want Object. The waiting list holds Function0<Unit>. In each case the manager only invokes the callback and discards the result. runWhenReady calls callback.invoke() and returns. The loop over waiting invokes each entry. restore's done wrapper calls onDone.invoke(). onPurchasesUpdated invokes the stored callback and ignores the value. The pinned return type therefore carries no meaning and only gets in the way.

The friction comes from Java generics being invariant. A Function2<…, Unit> held in a variable cannot be passed where Function2<…, Object> is expected, and the reverse fails too. A Java lambda passed as Function0<Unit> has to produce Unit.INSTANCE explicitly. A method reference to something returning boolean or a builder does not fit at all. The mix of Unit in some places and Object in others makes this worse, because a caller cannot write one callback style that works for every method.

My fix is to make the return type an unbounded wildcard everywhere the manager only consumes the callback. That covers each public parameter, the purchaseCallback field, the waiting list, the loop variable over it and the local in onPurchasesUpdated. It widens the accepted types without narrowing anything. A Function0<Unit> or Function2<…, Object> is still a valid argument, so current callers need no edits. I considered switching to Runnable or java.util.function.Consumer, but that breaks every Kotlin caller that relies on Kotlin function types. Keeping Unit and asking callers to return Unit.INSTANCE is exactly the annoyance being removed. The wildcard is the smallest change that fixes the typing.

The internal helpers can stay as they are. The done lambda in queryPurchases remains Function0<Unit>, and restore's done remains Function1<Object, Unit>. Both are still acceptable where the wider types are expected. The field and the launchPurchase parameter have to change together, or the assignment purchaseCallback = callback stops compiling. The same applies to waiting versus the runWhenReady parameter that gets added to it.

One spot needs a closer look. requestDetails passes an expression lambda to queryProducts whose body is callback.invoke(...). Until now that expression had type Unit. After the widening it has the captured wildcard type, which is effectively Object. If queryProducts declares its callback as returning Unit, that lambda stops compiling. I would then give it a block body that invokes the callback and returns Unit.INSTANCE, or widen queryProducts in the same way. The lambda in fetchOffers probably deserves the same check, depending on how it ends. Kotlin call sites should be unaffected, because Kotlin reads these parameters as covariant in the result, but a build of the whole project will confirm it.

A test should pin down the widening at compile time. A Java call site should pass callbacks returning a non-Unit value, for example a Boolean, to runWhenReady, restore, requestDetails, fetchOffers and launchPurchase. The existing Unit-returning lambdas should still be accepted. Behaviour should stay the same. Every callback queued through runWhenReady before readiness should run once and the queue should be emptied. The purchase callback should run once per onPurchasesUpdated and then be cleared, so a second update does not reach it. restore should still tolerate a null onDone.